In besselJ0, the large-argument branch keeps the asymptotic phase in a variable named ax. That name looks like "absolute value of x", and the comment says J0 works on |x|, so readers can mistake what the variable holds. The phase term should have a name that says what it is, and the computed values must not change.

The method declares t, t2, ax and ans. The absolute value of x actually goes into t. For |x| > 3, t is replaced by 3.0/t, and then ax is set to a polynomial in t, minus 0.78539816, plus Math.abs(x). That is the phase of the asymptotic form. It is used only inside Math.cos, which is multiplied by the amplitude polynomial and divided by sqrt(|x|). The name ax clashes with the nearby comment about |x|. The comment also says these polynomials must match those in besselY0, which takes the sin of the same phase. Calling the variable phase makes that link obvious.

This is a rename only. I declare phase in place of ax and update its assignment and its use in the cosine. I leave the coefficients, the 3.0 threshold and the small-argument branch alone. besselY0 may use the same ax name and could be renamed to match, but that still needs a look. Existing tests of J0 values, on both sides of 3.0 and for negative x, should pass unchanged.